Emailing work-order files from a work order's details screen sends the wrong JSON to the server. When the user picks files and enters an address, the file list that reaches /index.php/api/im/SendWorkOrder carries each file under plain "url" and "name" keys. The backend probably expects "workOrder_url" and "workOrder_name", so the mail can go out without its attachments even though the app shows "发送成功". Each chosen file should be sent under those field names. The orders-and-notices test should also follow a finished work order through its current screens.

Today WorkOrderUrlBean stores its two values in fields named url and name. Its getters are already getWorkOrder_url and getWorkOrder_name, so anything that reads the bean through the getters gets the right values. SelectFileActivity does not use the getters. It hands mChooseList straight to new Gson().toJson and passes the result as "fileContent" to "/app/sendEmail". Gson serialises the field names and ignores the getters, so the payload has "url"/"name" keys. That mismatch is the bug: the Java accessors and the JSON wire format disagree.

The smallest fix that keeps the wire format right is to rename the bean's fields to workOrder_url and workOrder_name. The getters and the constructor signature stay the same, so callers that build beans or read them are unaffected. The other option would be @SerializedName annotations or a hand-built JSON array in SelectFileActivity. Renaming the fields keeps the field names, the getter names and the JSON keys in step. It also protects any other place that serialises this bean with Gson; that probably exists, but it still needs a look. I will also update the comment in SelectFileActivity so it names the workOrder_url/workOrder_name pairs rather than url/name. I should check whether anything deserialises the "fileContent" string on the email screen by field name. Because the string is produced and consumed through the same bean, a Gson round-trip should still work after the rename.

The test fixture for AppGetOneOrderDetail currently returns the work order with status 2. The email flow in the test runs from this details screen, and a status-2 order probably no longer reaches it in the current UI. I will set the order's status to 6 so the test drives a finished order. With that status the details screen probably opens a popup on arrival. The test has to dismiss it before reading texts: it takes the latest popup window from the Robolectric application shadow and clicks R.id.iv_close. That needs the RuntimeEnvironment import and a static import of Shadows.shadowOf.

For that order, tapping "打开" now leads to WorkOrderDownActivity instead of OfficeRedActivity. I will switch the import and the assertEquals target to match. The rest of the details check stays as it is: the shown texts include "Contract review" and "Review", and the detail request carries "\"id\":\"31\"".

The key assertion is on the SendWorkOrder request. It already checks that the body contains "legal@example.com" and "final.docx" and does not contain "annex.pdf". I will add that it contains "\"workOrder_url\":". That pins the JSON key itself, not just the file name, so a later rename of the bean's fields back to url would fail the test. The "发送成功" toast check stays as well. On its own it proves nothing about the payload.

Edge cases to keep in mind: the lastfiles urls in the fixture are relative ("/uploads/wo/final.docx") while oldfiles has an absolute one. The key rename does not touch how urls are resolved, so the test should not assume anything new there. The bean's id field keeps its name and still serialises as "id". The popup dismissal depends on getLatestPopupWindow being non-null. If the details screen stops showing it, the test will fail with a null pointer rather than a clear message. That is acceptable, since it signals a real UI change.